Several test classes (GiftSendTest, FunctionManageTest, CertificationTest, probably others) each carry their own small HTTP helper for talking to the server directly, the way an administrator's console or another user's app would. They all do the same thing in slightly different ways. One sends its JSON without a charset, one does not return the response, and one handles only GET requests. Making the logged-in user an administrator is also hand-written in each class. The suite needs one shared, consistent way to do both from the common test base class.

Right now each test class opens its own HttpURLConnection to the `app.server` system property plus the path and asserts a 200 response code. The copies differ. GiftSendTest's `post` returns the response body and sends a bare `application/json` content type. CertificationTest's `post` declares `charset=UTF-8` and throws IOException to its callers. FunctionManageTest has a `send(verb, path, json)` that always opens an output stream, which doesn't fit a GET, so it keeps a separate `get` for that case. The assertions carry no message, so a non-200 failure doesn't say which request it was. The addAdministrator call is copied in all three with `levels` set to 2.

I'm putting a single public static `send(verb, path, json)` in AppTestCase, since every caller already extends it. When `json` is null it skips `setDoOutput` and the body, which lets GETs go through the same method. When there is a body it sends `application/json; charset=UTF-8`, because the payloads contain Chinese text. It always returns the response body, so callers that need it (such as reading the new goods id) get it, and callers that don't can ignore it. The assertion message and the AssertionError both carry the verb and path. IOException is wrapped, so callers no longer need to declare it. `makeAdministrator(levels)` takes the level as a parameter instead of hard-coding 2, and reads the user id from SharedPreferencesControl.

The other classes then drop their private helpers and their now-unused imports. FunctionManageTest's no-argument `makeAdministrator` just delegates to the new one with 2. It's worth checking that a GET with no body still reaches 200 against the server, and that the body returned after a POST is complete enough to parse, as GiftSendTest does.